The register page is being rebuilt around the shared text-field row used by the password page, for the number, password and confirmation fields. Today that row composable demands a background, a code colour, a hint style and keyboard actions from every caller. The register form has none of these and expects plain defaults, so it cannot call the row without inventing values. The row should accept calls that leave those out and fall back to sensible defaults. The password page's existing calls must keep behaving exactly as they do now.

TextFieldLayout draws its row inside a BoxWithConstraints whose background is background turned into a Color. It hands the rest, apart from onDismiss, on to ConstrainedRowContent. codeStyle, separatorStyle and valueStyle are already nullable with a fallback to TextStyles.regular(). background, codeColor, hintStyle and keyboardActions have no defaults. The register form (ScreenContentLambda kind 1) leaves its colours, styles and keyboard actions at their defaults, so it has no way to call this as it stands.

I'll give the four parameters defaults and keep the types the password field already passes. background defaults to 0L, which through toULong() is a fully transparent colour, so no box is painted. codeColor defaults to Color.Black's packed value. hintStyle becomes nullable with a null default, following the pattern of the other styles. keyboardActions defaults to KeyboardActions.Default. The null hint style resolves to TextStyles.regular() at the call into ConstrainedRowContent, so the row never sees a null.

I could add a separate overload for the register page, but that would duplicate the body for no gain. Defaults keep one entry point, and existing callers that pass every argument compile and behave as before. The KDoc needs a line noting that the register page relies on these defaults.

A test should check that a call giving only the required arguments composes with a transparent background, black code text and a regular hint style. It should also check that the password field's explicit values still come through unchanged.